Listener callbacks are fired with bare numeric event codes such as 1000, 1001, 1002, 1003, 1004 and 1005 throughout the player and channel code. The goal is to identify each event by a readable name so readers know what fires and the codes stay consistent everywhere.

In RtcpAudioChannel, once the lock broadcast is built and "Success" is set to true, the code calls controller.getListenerCallbackHandler().receive(null, 0, 0, 0L, 1004, broadcastMessage). The comment says when 1004 fires, but neither the comment nor the literal names it as a lock event. The same code is repeated in MediaSession, which also uses 1002 and 1003 for join and leave and 1005 for rendered track data. Controller uses 1001 for camera changes, and the player controllers use 1000 for buffering. A typo in any one call site would quietly send the wrong event.

I am naming the codes on ListenerCallbackHandler because every caller already goes through it. Here I only import the class and pass CHANNEL_LOCKED in place of 1004. The value must stay 1004 so existing listeners see the same events. There is no behaviour change to test beyond that. A simple check that CHANNEL_LOCKED equals 1004, along with the other named codes, would catch drift.